The share dialog, along with several atlas screens, looks up its strings through numbered holder objects such as CommonMainString4, CommonMainString0, CommonMainString3 and CommonMainString6. In other places the strings come from scattered package-level accessors or from Android's stringResource. This makes it unclear which object owns a given key, and the mapping breaks whenever keys move between chunks. All UI strings should be reached the same way, through the common Compose Multiplatform resource accessor, so that share-card labels, chips and content descriptions keep resolving to the same text no matter how resources get regrouped.

Right now ShareDialogContent resolves four keys through CommonMainString4: share_format_square, share_format_story, share_card_track and share_card_title. The first two label the SQUARE and STORY FilterChips. share_card_track labels the track switch row, which appears only when cardValue isn't null and trackAvailable passes. share_card_title serves as the contentDescription of the rendered card Image. Referring to a numbered chunk object ties this file to whichever chunk a key happens to fall in. Sibling files have the same problem with CommonMainString0, 3 and 6. Some of them also import bare accessors from unrelated packages, like pl.obrevan.ui.theme.settings_close and pl.obrevan.ui.importer.profile_cancel, and one uses androidx.compose.ui.res.stringResource.

I'm switching every call to Res.string.<key> from pl.obrevan.ui.res, with an explicit import for each key. I'm not choosing a different chunk object, because that would just move the fragility somewhere else. The stringResource from org.jetbrains.compose.resources stays. The platform atlas file has to switch over to it too, since Res.string accessors are StringResource values and the Android overload doesn't accept them. Everything else in the dialog stays as it is: test tags, chip selection, the track-row condition, and how the rendered bitmap is drawn.

I also need to check that Res and each of these key accessors really exist in pl.obrevan.ui.res. Several keys that used to live elsewhere, like settings_close and profile_cancel, now have to resolve there as well. The remaining imports from pl.obrevan.ui.share and pl.obrevan.ui.guide probably need the same look later. For tests, a UI test should find the "$session-square" and "$session-story" chips showing the expected localized labels. It should confirm the track label appears only when the track is available, and that the preview image's content description equals the share_card_title text.